The ad plumbing is hard to follow because its names don't say what they do. The callback that delivers a ready ad, and the method that returns a screen's name for ad slots, are named for unrelated things. The ad record's fields also hide their meaning: image name, click URL, category and id. Every screen that shows ads, the splash screen among them, should use descriptive names. Behaviour must stay exactly the same, so future ad work doesn't rest on guesswork.

In the splash screen, the callback named loadAd actually receives a finished ad. It switches to STATE_AD, loads the image, records the click URL, thumbnail, type and id, drops the cached entry, and asks for a repaint. If the ad is null it goes to STATE_CLOSE. The constructor calls the same method directly when it is given an ad. needsScrollBar returns the source string that AdManager uses to key ad slots. The StreamInfo fields read here are source, subtitle, secondaryTransport and name. They really hold the image name, action URL, category and id. That mismatch is the problem.

The AdListener contract is shared by several screens, including ChannelListScreen and the new channel screens. So I rename it across the board instead of adding wrappers next to the old names: loadAd becomes onAdReady and needsScrollBar becomes getScreenName. The StreamInfo fields become imageName, url, category and id. The repaint request moves to setFullScreen, the name ChannelListScreen now uses for the same call. That name is unclear to me, so I still need to check that it only requests a redraw. The comment in the constructor must follow the rename.

Edge cases stay as they are. adId still concatenates with an empty string, so a null id becomes "null". A null ad still closes the screen, and the dev-mode branch is untouched. A test should feed a StreamInfo with distinct values in each field and check that adImage, actionUrl, thumbUrl, adType and adId map exactly as before. It should also check that removeCached gets the image name and that a null ad leads to STATE_CLOSE.